The designer certification info screen no longer builds against the rest of the user module. Its view binding references, toolbar back control, view model callback arguments and helper calls use names the current layouts and APIs do not have, and two utility classes appear only under short, unclear names. The screen should compile again and behave exactly as before: tapping outside dismisses the keyboard, social media rows can be added and removed, duplicate nicknames show a hint, and submission works. This matters because the screen is part of the module sweep that brings the other user screens up to date.

This activity fills a form for designer certification. It wires a click listener to the root layout, the "add social media link" text and the commit button. It checks the nickname for duplicates when the field loses focus, and it builds social media rows with a delete icon that carries its map key in the tag. On submit it collects the links into a request and calls `designerCertification`. All of that logic is fine. What is broken is every point where it touches names defined elsewhere.

The binding fields it reads, such as `nickNameRepeatText`, `addSocialMediaLinkText`, `commitButton` and `agreementCheckBox`, follow an older naming style. The sibling screens in this sweep are moving to a prefixed style: the result screen uses `layoutWait`, `layoutSuccess` and `layoutFailed`, and the scan login screen uses `btConfirm`, `btScanAgain` and `layoutLoginConfirm`. So here I switch to `tvNickNameRepeat`, `tvAddSocialMediaLink`, `btCommit` and `cbAgreement`. The toolbar's back control is `backImage` on the other screens, so `backButton` goes too. I still need to confirm each id against this screen's layout XML before relying on it.

The view model side matches too. The other screens call the same kind of methods with `onSuccess =` and `onError =`, including `designerCertificationUnPassReason` on this same `DesignerCertificationViewModel`. So `checkNickName` and `designerCertification` here take those parameter names. The callbacks themselves stay the same: `ClearRepeatFlag`, `ShowRepeatHint` and `ErrorHandler`.

The utility imports `g_2` and `h_2` are odd. Their names say nothing. From how they are used, `g_2` is subclassed with a single `c(v)` override for clicks, which fits the debouncing click listener in the same utilcode package, and `h_2.e(10F)` feeds a margin, which fits a dp-to-px conversion. I would rather use `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick` and `SizeUtils.dp2px`; the result screen already imports `ClickUtils`. That is more honest than keeping handles whose meaning is unclear. It also keeps the debounce on the commit and delete taps, so a double tap does not submit twice or remove the wrong row.

Two smaller items. `isContactValid` calls free functions `isNotEmpty(contact)` and `isEmail(contact)`. I switch these to the String forms, `contact.isNotEmpty()` and `contact.isEmail()`. The extension `isEmail` probably exists in the shared utilities, but that still needs a look. The condition keeps its current meaning: any non-empty contact passes. I am not touching the validation rules here. The `media` list becomes an `ArrayList<String>` rather than `MutableList`. The request's links field probably expects that concrete type, so I will check `DesignerCertificationRequest` before assigning.

Nothing else in the flow should move. The repeat hint still appears on a nickname error and hides on the next text change without resetting `nickNameRepeated`. The add text still hides once `maxSocialMediaLinks` rows exist. The button listeners are still set only when a user is cached. The agreement span still needs its movement method to receive taps.

A test should pin down these points:
- the module compiles;
- the back image finishes the activity;
- adding rows up to the maximum hides the add text, and deleting one shows it again;
- a fast double tap on commit fires one request;
- rows are spaced by 10dp;
- a nickname error shows the hint and typing hides it.